On the decoration case list, if a case page request fails with a null response, the loading view stays on screen forever. If the server returns an error entity instead, the user is never told why. In both cases the page counter stays advanced, so a later load-more skips a page. The first load should also always start from page one.

Today OnMessageResponse stops the refresh header on every response, but it hides the loading view only inside the non-null branch for SYS_MYFITMENT. A null response for the case URL leaves the spinner visible. When the response is a BaseEntity (an error), the code casts it and does nothing with it, so the user sees no message. The page counter, which the load-more path probably increments before requesting, is never rolled back on failure. The next attempt then requests the following page and silently drops one. The initial request passes `page` as it happens to be. Setting it to 1 inline at that call makes a fresh load deterministic.

I handle the null case as its own early block keyed on the URL, so banner responses are unaffected. It hides loading and decrements `page` only when it is above 1, so the first page never drops below 1. The BaseEntity branch shows getMsg() through mActivity.msg and applies the same guarded decrement. A test should check three things for the case URL. A null response hides loading and rolls page 3 back to 2 but leaves page 1 alone. An error entity shows its message. The first load requests page 1.